The test steps that wait for a piece of text to appear on screen use a hidden, uniform time limit. Every other wait in these tests states its own limit. Each text wait should state how long it may take, so slow server-backed screens get enough time and the timing is visible where it is used.

Today `untilText(host, text)` takes no time limit, so whatever default sits inside the helper applies to every screen. That is true whether the text comes from a local dialog or from a server response after an activity opens. The neighbouring waits already pass milliseconds, such as `host.waitFor(..., 5000)` and `until(..., 3000)`, so text waits are the odd ones out. In this class, both tests open an activity with a 5000 budget, `AuthInfoActivity` and `SettleInfoMerActivity`, then wait for the settlement card number. Giving that wait 5000 as well keeps it in line with the step before it.

Raising the shared default would also help the slow cases, but it hides intent and makes quick dialog checks wait longer when they fail. Instead every caller gets an explicit value. Probably the helper loses its two-argument form, so the compiler will flag any caller I miss across the other test classes. The assertions that follow on `host.texts()` stay as they are. These tests themselves pin the behaviour down: the card number must appear within the stated limit.